The "other apps" handler in the drawer menu reads a shared options object and a list of store package names, but does nothing with either. Clear out this leftover state so the handler depends only on what it uses and the helpers stop carrying fields nothing reads.

In the `R.id.other_apps` case of `DrawerItemListener`, I assign `Utils.options` to a local `f_2 api` and copy `MarketHelper.packageNames` into `market_pkg_names`. Neither local is read afterward. The branch only uses `store`, which is fixed to `MarketHelper.Market.GOOGLEPLAY`, and `pkgName`, then builds the view intent. The static `Utils.options` field and the `f_2` import seem to exist only to feed that dead local. `packageNames` likewise looks unused apart from here.

I'm deleting the two locals, the `f_2` import here, the `options` field and its import in `Utils`, and `packageNames` in `MarketHelper`. `storeUrls` and the `Market` enum stay because the branch may still need them. I could keep the fields in case other code uses them, but the compiler will flag any remaining reference. I still need to grep for `Utils.options` and `packageNames` elsewhere, including any place that assigns `options`. Behaviour shouldn't change: a test should confirm that tapping "other apps" still opens the store intent in its own task.